Vehicle cases saved while offline only reach the server when something else happens to trigger the sync. They should upload automatically as soon as the home screen sees the connection come back. At the moment, field users have to remember to reopen or refresh the screen, or their offline work stays stuck on the device. The home screen's sync code also needs to build again with the current base class and view-model accessors.

Right now `isNetworkConnected` in HomeActivity only toggles the no-internet snackbar. `checkDb` already does the real work. It reads every row from `userInfoDao().getVehicleInfo()` and, if the network is available and the list is non-empty, shows the loader and uploads each record through `uploadVehicleImgsApi`. Once `countOfflineData >= sizeOfOfflineData`, it clears the table and toasts that the sync is done. Nothing ties that to connectivity, so the natural fix is to call `checkDb()` from `isNetworkConnected` when it reports true. `checkDb` already guards on `isNetworkAvailable` and a non-empty list, so an empty table stays quiet. I still need to look at how often the base class fires this callback. If it fires again while an upload batch is running, a second batch could start over the same rows, so that path deserves a check.

The accessors also need updating. HomeViewModel exposes `getApiService()` as a Kotlin function, and Kotlin won't resolve a function through property syntax, so `mViewModel.apiService` has to become `mViewModel.getApiService()`. The base class's database accessor is probably also a function now, so both `dbInstance` uses become `getDbInstance()`. A test should check three things: reconnecting with stored rows uploads them and clears the table, reconnecting with an empty table shows no loader, and a disconnect never starts a sync.